The binding classes call the image-loading and date-formatting helpers as plain functions that take the view as their first argument, and they import them from several different packages. ServiceInfoBinding still imports from com.prirezo.app.binding.adapter. These helpers now live in app.binding.adapter as extensions on the view. Every binding should import them from that one location and call them in receiver form. The point is that the code compiles against the current helpers and reads the same way everywhere. Date formatting and image loading must behave exactly as before.

In ServiceInfoBinding, executeBindings uses phoneText twice. It sets image to GONE when phoneText is null or empty and VISIBLE otherwise, and it passes phoneText to loadImageWithOptions(image, phoneText, null, null, false). Under mask 0x14 it first sets dateText to nameText verbatim, then calls setDateWithPatterns(dateText, nameText, …) to turn "yyyy-MM-dd'T'HH:mm:ss'Z'" input into "HH:mm - dd/MM/yyyy". Both helpers come from com.prirezo.app.binding.adapter. The other bindings import setDateWithPatterns from app.binding.adapter, from adapter, or through DateBindingAdapter. The helpers are now extensions in app.binding.adapter, so the old top-level signatures no longer line up.

I will point both imports at app.binding.adapter. Then I turn the calls into image.loadImageWithOptions(phoneText, null, null, false) and dateText.setDateWithPatterns(nameText, pattern, pattern). The pattern strings and trailing arguments stay exactly as they are, so the output cannot change. The raw setText before the formatting call also stays. I could keep a static-style wrapper so callers don't change, but that would leave two ways to call the same helper. I would rather move every call site over. While I'm here, I'll fix the setVariable comment so it names notifyPropertyChanged() rather than the unclear n().

The same rewrite is needed in FlightSegmentGroupBinding3, FlightSegmentGroupBinding6 and BookingSummaryBinding. BookingSummaryBinding also has getAppLocale and formatAmount imports that need the same kind of update. The Java binding that calls ViewBindingsKt.setDateWithPatterns needs a separate check, because Java calls extensions statically. A test should cover these cases: null or empty phone text hides the image; a valid timestamp formats to "HH:mm - dd/MM/yyyy"; unparseable input probably still leaves the raw text in place.